The shared plan-settings composables take different parameter names depending on which screen calls them. Depending on the call site, the daily question count picker is passed seekBarPoints or sizePoints, and onValueChange or onSelected. The multi-choice card is passed items, selectedKeys or selectedIds, and onToggle or onItemClick. The practice-day picker's label is passed as labelText in some places and title in others. This makes the components hard to learn and hard to reuse across the daily, KET and review plan screens. We want one consistent, descriptive parameter vocabulary for these components, with every caller updated and no change in behaviour.

The daily plan edit page uses several shared components: DailyQuestionCountView, PracticeDaySelectView, PlanMultiChoiceCard, and a scope-selection view that receives viewModel.scopeLevel. Here they are called with names like seekBarPoints, onValueChange, labelText, levelDescriptionPrefix, levelValue, labelDescription, onDayClick, items, selectedKeys, onToggle and onLabelClick, and the scope view takes selectedIndex. Other screens call the same components with yet other names. The KET learn settings use sizePoints, onSelected, sizeSelectTitle and questionCountTitle. The English question type view uses onItemClick, actionText and onActionClick. The KET review create page uses options, selectedOptions and onItemClick. This is not a behavioural bug. The cost is that no two call sites read alike, and mapping one to another takes effort.

I'm settling on one vocabulary. The count view gets questionCountPoints, selectedIndex, onQuestionCountSelected, title, hint, selectedValue and extraContent. The day picker gets days, selectedDayIds, onDaySelected and title. The multi-choice card gets title, options, selectedValues, onOptionToggle, hint and onHintClick. The single-choice card gets options, selectedValue and onOptionSelected. The scope view gets selectedScopeId. I picked these because some call sites already used them (title on the day picker, options on the review card, selectedValues in the English view), so reusing them means the fewest surprising moves. A "label" and a secondary clickable link both become hint, which matches how the English type setting link is actually used.

On this page, the semantics must not change while the names do. Both DailyQuestionCountView calls keep the same callback body: they set selectedCount, then write point.value into both difficultyIndex and dailyProblemCount. The comment above the first call says those two stay in sync, so that invariant stays. The second call keeps its English/non-English branch for the hint string and still passes null for extraContent (formerly labelDescription). The multi-choice card keeps the SPELLING, RECOGNITION and GRAMMAR keys, the add/remove toggle on enabledCategories, and the navigation to parent_english_question_type_setting_page from the hint click. The scope view still receives scopeLevel, so the special-item exclusion logic that depends on level 0 is untouched.

Beyond this file, every other caller must move at the same time, or the build breaks. That covers the KET learn settings, the English type view, KET review creation, and the review scope pick view, where engScopeMode becomes selectedScopeId and selectedItemIds becomes selectedItems. The component declarations themselves also need renaming. While I'm in there, a few neighbouring names get the same tidy-up. ChineseSettingItemUi fields become description, isEnabled and toggleCallback. PlanDateEditView takes pickerLabel and supportingText. Some view-model members get renamed too: toggleDay, toggleQuestionType, setFlashcardMode, and mismatchCount for the password reset error count. I should grep for each old name, including any previews, to be sure none linger.

One edge case is positional arguments. Most of these calls use named arguments, but PlanDateEditView mixes positional and named arguments. Renaming is safe only if parameter order stays the same, so I must not reorder parameters in the declarations. Default values such as extraContent being nullable should also keep their defaults, so that callers omitting them behave as before.

Since the behaviour is meant to be identical, the main check is compilation across all modules. A test worth having is a UI test on the daily plan page: selecting a question count should update selectedCount, difficultyIndex and dailyProblemCount to the same point value. Toggling an English question type should add it to enabledCategories and remove it again on a second toggle.